The bonus tests repeat the same two-line idiom in several places. Each one waits until the main screen's fragment container holds the bonus page and then casts the fragment it finds there. The idiom appears in the helper that opens the bonus page from the account page and in every test that lands back on the main screen with the "bonus" navigation extra. The repetition makes the tests noisy and easy to get subtly wrong. Any change to how the bonus page is located would have to be made in each copy. The goal is one shared way to get the bonus page from a given main screen, with the tests' behaviour left unchanged.

Today `openBonus()` signs in, taps the bonus entry, and waits with `AppTestSupport.waitFor` until `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` is a `BonusFragment`. It then casts that fragment and returns it. Several tests reach a `MainActivity` by another route and repeat the same wait and cast inline against their own activity variable. Some go through `MainShellTest.open` with the intent that follows a transfer or the fines screen. One opens the main screen directly with `putExtra("nav", "bonus")` after `PinAndMainTest.signInWithPin()`. The only difference between the copies is which `MainActivity` they look at.

So the natural seam is a static helper that takes the `MainActivity` and returns the `BonusFragment`. It should wait first and then read the container, which is exactly what the copies do now. `openBonus()` then becomes a one-liner that passes `signInAndTapBonus()` into it. Each inline copy collapses to `BonusFragment page = bonusPageOf(again)` or `bonusPageOf(main)`. I keep the helper package-private and static, like the other helpers here. That way other test classes in the package could reuse it, much as `ServicesTest.open` and `ServiceFormsTest.pickFile` are being shared between the service tests.

I could instead have made `openBonus` take an optional activity, or folded `MainShellTest.open` into the helper. I'm not doing that. The callers reach the main screen in different ways: some through `MainShellTest.open` on a next-screen intent, one by building the sign-in intent with an extra. Those steps are part of what each test asserts, for example `assertEquals("bonus", bonus.getStringExtra("nav"))` before opening. Keeping them in the test and only sharing the "wait for the page" step keeps the tests readable as scenarios.

Order matters in the edge case. The cast must follow the wait, or the cast would throw `ClassCastException` on whatever fragment was there before the bonus page replaced it. The helper re-queries the fragment manager after the wait instead of capturing anything beforehand, so it matches the current behaviour. If the bonus page never appears, `waitFor` behaves as it does today, whatever its timeout handling is, so failure modes don't change.

Nothing outside this class needs to change for this. The `MainShellTest.open` and `PinAndMainTest.signInWithPin` calls stay as they are. I should check that no other test class already defines a similarly named helper I'd shadow or duplicate. It's probably worth a quick look for other copies of this wait-and-cast elsewhere.

No new test is needed because this is a pure refactor. The existing assertions pin it down and must keep passing. They check the balance in row 0 ("100", "250", "650" depending on the test) and the description rows such as "Приветственные баллы", "Оплата пеней" and "Передача баллов". The transfer account text is checked too, and so is the placeholder's visibility together with the `BonusAboutActivity` offer when there is no programme.